RDS discovery logs "not using this list" when an SLP hint list contains an IP address of the local system, yet it still processes that list. Also, when an IP or hostname cannot be resolved, processing of that entry goes on anyway. Both cases should actually be skipped, so discovery does not build services from self-referencing or unresolvable addresses.

Inside the loop over hintLists, the check against localSystemIPs only writes a FINE log saying the list will not be used. It then falls through to the rest of the checks and continues building from that list, so the log message is false. A plain break would only leave the inner loop over the SLP addresses, not the outer loop. So I label the outer loop hintListLoop and jump to its next iteration with a labeled continue as soon as any local address matches. This avoids a flag variable, and no later processing of that list can happen.

In the address resolution loop, the UnknownHostException handler also only logs and then carries on with an address that did not resolve. A plain continue there moves to the next address. The same logic exists in a sibling RDSDiscoveryModule, so both copies need the same fix, and its stale comment must be updated. Tests should check that a hint list with one local IP yields no service, and that an unresolvable address is skipped while the remaining addresses are still processed.